The book-preference screen, along with several other screens, still extends the swipe-back base activity and imports WrapRecyclerView from the old view.recycle package. It should use the plain base activity and the recycler's new widget location, so it builds and behaves consistently with the rest of the app.

ChoosePreferenceActivity currently extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. The project is moving shared widgets into a widget package, so the WrapRecyclerView import has to follow it to com.auto.learning.widget.recycle. At the same time these screens are being moved off the swipe-back base class onto BaseActivity. Both edits are the same in every activity: MyCommentActivity, MyIntegralActivity, MyIntegralDetailActivity, SubscribeCouseActivity, ActivityShareActivity, CommentActivity and the rank list, which also needs SharedPreferencesUtils moved to the utils package. I could keep a forwarding class at the old path, but one switch is cleaner than two live copies.

Apart from the SpaceItemDecoration import, which stays in view.recycle, nothing else in this class refers to either package by name. I still need to check whether it overrides or calls anything that only SwipeBackBaseActivity provides. A useful check is that the screen compiles, the 4-column grid and its header and footer still render, and the save button works. The page should no longer close on a swipe gesture.